The three source queries in the DAO that read rows into `SourceEntity` are hard to review. Their column-index locals are numbered (`columnIndexOrThrow` through `columnIndexOrThrow12`), so checking that each constructor argument reads the right column means counting positions by hand against the lookups above. A mix-up, such as swapping username and password, would be easy to miss. I want each index local to say which column it holds, so the mapping can be read at a glance. Behaviour must stay exactly the same: the same columns, the same null handling and the same results.

Each of the three query bodies opens a cursor. It looks up twelve column indexes by name with `CursorUtil.getColumnIndexOrThrow`: id, name, type, host, port, shareOrRootPath, username, password, domain, isOnline, trackCount and lastSyncedAt. It then builds a `SourceEntity` from those indexes. Two bodies loop with `moveToNext` into an `ArrayList` sized by `getCount()`. The other uses `moveToFirst` and returns null when there is no row. The lookups are done by name, so physical column order is irrelevant. The fragile part is the long constructor call, which refers to the indexes only as `columnIndexOrThrow`, `columnIndexOrThrow2` and so on up to 12.

The problem is readability, not behaviour. The comment inside the first loop lists the constructor order, and a reader has to match that list against twelve numbered locals. Several neighbouring arguments are all read with `getString`, for example username, password and domain. A transposed index would still compile and would quietly put data in the wrong field. Numbered names give no help in catching that. I do not know why the locals are named this way.

The fix is to rename every index local after its column: `_cursorIndexOfId`, `_cursorIndexOfName`, and so on through `_cursorIndexOfLastSyncedAt`. I also update every use in the constructor calls. After that, each argument can be checked against the constructor comment directly. The code also suggests a bigger cleanup, because the same twelve lookups and the same constructor call are repeated in all three methods. A shared row-mapping helper would remove that duplication. I am holding back on that for now. The goal here is to make the existing mapping checkable without changing its structure. A helper would change control flow across three call sites and deserves its own review. Keeping the rename mechanical means the only risk is a typo in a name, and the compiler catches that.

I need to keep the details that carry meaning. The port argument still checks `isNull` first and yields null or `Integer.valueOf(getInt(...))`. isOnline is still `getInt(...) != 0`, trackCount is still `getInt`, and lastSyncedAt is still `getLong`. The column name strings passed to `getColumnIndexOrThrow` do not change. The list is still sized from `getCount()`, an empty result still gives an empty list, and the single-row query still falls back to null when `moveToFirst` fails. Each rename has to land on the same argument position it had before. The port index in particular appears twice in its ternary, and both uses must change together.

Nothing outside these method bodies should need to change, since the locals are scoped to each `call`. The three methods must use identical names, so they stay easy to compare with each other. The comments already describe lookups by name and the constructor order. They still read correctly after the rename, so I leave them alone.

A test should pin down the mapping so that a future reordering cannot slip through. Insert a source with a distinct value in every field, read it back through each of the three queries, and assert field by field. Username and password especially should hold different strings. Also cover a row with a null port and one with a set port, and isOnline both true and false. Check that an empty table gives an empty list, and that looking up a missing source gives null.